The script's quoted-text click has two problems. First, when a dialog is open, a matching text on the screen underneath can be picked instead of the one in the dialog. Second, when the text is a link inside a longer paragraph, the whole view gets clicked, so the link itself never fires. Scripted clicks should hit the topmost window and trigger the link the user means.

Right now `findText` loops over exactness on the outside and roots on the inside. It tries an exact match in every root before it falls back to a partial match in any root. So an exact hit on the activity underneath beats a partial hit inside the dialog on top. I'll swap the loops so each root, top window first, is searched exact-then-partial before moving to the next. This assumes `roots()` yields the top window first, which I should confirm. A side effect: a partial match in the top window now wins over an exact match deeper down, and I accept that.

For links, calling `click(v)` runs `performClick` on the TextView, which ignores any ClickableSpan inside it. I'll add a `clickText` helper that finds the view and locates the text's midpoint in the view's text. If a ClickableSpan covers that offset and the view uses LinkMovementMethod, I call the span's `onClick`. Otherwise it falls back to `click`, so plain buttons behave as before. This assumes the found view is a TextView; that should be checked, because a non-TextView match would fail the cast. The `click` case then routes quoted arguments through `clickText`.

A test should cover two things: a dialog whose partial-match text is over an exact match on the activity, and a link span inside a longer label.